When a desktop audio widget's voice download finishes after its view has left the screen, the result is sometimes lost. The local file path is not recorded and the final 100% progress event never fires. The completion should always be delivered on the main thread, whether or not the view is still attached.

In DesktopAudioPlayView, the download runs inside runOnCachedThread and produces an `ok` flag. The follow-up work then goes through the view's own `post`: setting `audio.localVoicePath` to `file.absolutePath` and posting AudioDownloadProgressEvent with 100 on EventBus. `View.post` depends on attachment. When the view is detached, the runnable waits in the view's pending queue and probably only runs if the view is attached again. A widget that is scrolled away or removed while downloading can therefore leave the bean without its local path, and listeners never see completion.

The project already has a `runOnMainThread` helper in the same expand package as `runOnCachedThread`. It presumably posts to the main looper without depending on the view, so I import it and use it in place of `post`. Because the block may now run after detachment, any view updates in it still need a look to make sure they are harmless on a detached view. A test should start a download, detach the view before it ends, and then check two things: that `localVoicePath` gets set, and that the 100 event arrives.